The date helper that detects whether a date falls on the next calendar day is misleadingly named, as if it checked "same day as local now". Callers and readers get confused. It should carry a name that says it detects tomorrow, so code reads correctly.

In `DateUtil`, `isSameDayAsLocalNow` sits beside `isSameDayAsToday`, but the existing test `tomorrowIsToldApartFromToday` expects it to return true for a date one day ahead and false for now. So the method tests for tomorrow, and its name says something else. In the adapter the `when` branches compare `isSameDayAsToday` with `isSameDayAsLocalNow` to pick the "today" and "tomorrow" strings and the `low_color`. The comment "Today or tomorrow" makes sense there only if you already know what the second helper really does. The misreading comes from the name, not from the logic.

I'll rename the method to `isTomorrow` and leave its body as it is, so behaviour stays the same. I'm renaming instead of wrapping it in a new alias because two names for one check would keep the confusion alive. Both call sites in the adapter need updating, and so do the test's assertions. Other callers still need a look. The test should keep pinning tomorrow as true and now as false, while `isSameDayAsToday` stays true for now.